The player's more menu does not work as a usable whole. Integrators need a menu with one cell per setting of the clip: quality, subtitles, screen ratio and speed. Each cell should show the current value. Tapping a cell should open the list for that setting with the current choice checked. Picking an entry should reach the app's more view listener and close the list. The grid row that lays out these cells still builds and binds the older option cell. As a result, the row cannot take part in this menu. Without it, apps cannot let viewers change playback settings from the player.

Today MoreOptionGridItemView creates countPerLine children of PlayerMoreOptionView, each with weight 1.0 and centred gravity. It keeps them in gridItem. When data arrives, it calls bind(data[index], listener) on each index that data.length covers. The more menu built on top of this row needs the LV-prefixed option cell, LVPlayerMoreOptionView. That cell's method for filling in a model and listener is resetUI, not bind. So the row has to create, store and fill that class instead. The model it receives is probably the option model of the new more view, and the cell has to show its content text.

I am swapping the type everywhere in the row rather than keeping both cell classes side by side. One row holding two kinds of cell would split the binding logic, and the menu only needs the new one. This also changes the public signatures of getGridItem and setGridItem to ArrayList<LVPlayerMoreOptionView>. Any other caller of those two methods, or of the old class, still needs a look, and I need to update it. The edge behaviour stays as it is. A countPerLine of zero or less adds no children. When data is shorter than countPerLine, the trailing cells are left unbound. setGridItem only affects later binds, not the children already attached.

A test should drive the whole menu through Robolectric. It builds a VOD play info with two qualities, 480P and 720P, and creates the more view with a listener. It should check that the quality cell's content text reads 720P. A click on that cell should open the popup with two entries, and the second entry should have its check mark visible. After clicking the first entry, the recorded events should be "show Quality" and then "Quality:0", and the popup should then be dismissed.